Several Robolectric UI tests repeat the same code for finding a Compose icon by its drawable resource and tapping its centre. The search route test has a private copy and also repeats the logic inline, and the settings pages test has another copy. The copies have already drifted: one asserts with a message listing what is on screen when the icon never appears, and the others don't. Tapping an icon by drawable should be one shared ability of the app-screen test helper, so every test finds icons and reports a missing one the same way, and fixes happen in one place.

Right now, in this test class, `tapIcon(AppScreen, int)` is a private static helper. It waits with `screen.waitUntil` until `iconNode` finds a node, then reads `outerCoordinator.positionInRoot()` and `getSize_YbymL2g()`. It unpacks x and y from the high and low 32 bits of each long and taps at the centre. `iconNode` walks the layout tree. For each node it folds the modifier into a list, looks for a `PainterElement`, and reads its private `painter` field by reflection. It then checks whether the painter is a `DrawablePainter` whose Robolectric shadow says it was created from the given resource id. The first test does not even call the helper. It repeats the wait, the lookup and the centre arithmetic inline for the search icon. The settings pages test carries a near-identical copy under fully qualified names, so this is duplication across files, not just within one.

These helpers depend on reflection and on odd names like `getSize_YbymL2g`, so they are fragile. If either breaks, every copy has to be fixed. The copies already differ in how they fail. Here the wait result goes into `assertTrue` with no message. The settings copy includes `screen.texts()` in its message, which is far more useful when an icon never shows. I want a single version that always gives the helpful message.

The shared helper, `AppScreen`, is the right home. It already owns `view`, `waitUntil`, `tapAt` and `texts`, so the icon tap becomes an instance method, `screen.tapIcon(drawable)`. It waits for the node and throws an `AssertionError` naming the drawable and the current texts if none appears. I also add a general `tap(LayoutNode)` that taps the centre of the node's laid-out bounds. The position arithmetic then lives behind `boundsOf` instead of in every test. I could put a static utility in a test-only class, but every caller already holds an `AppScreen`, and the helper needs its view and waiting. An instance method reads most naturally.

The second test also uses `iconNode` on its own, as a condition. It waits until the library icon appears after switching search source, then types. So `iconNode` stays reachable: package-private and static on `AppScreen`, called as `AppScreen.iconNode(screen.view.getRoot(), ...)`. It keeps the same tree-order, first-match semantics, so the first node that paints the drawable is still the one tapped. Behaviour should match the old helper except for the failure message. One edge case: the old helper would fail the assertion before tapping. The new one must likewise refuse to tap a null node, and it does by throwing first.

With the helpers gone, this file no longer needs the `LayoutNode`, `ArrayList`, `Shadows`, `DrawablePainter` and `PainterElement` imports. The settings pages test drops its copy and calls `screen.tapIcon(R.drawable.arrow_back)`. It also loses its hand-rolled try/catch around `screen.route()` in favour of a route wait on the screen. Other tests that tap icons or rows probably want the same cleanup. I should check for any remaining private `iconNode` or `tapIcon` copies in the test sources.

No new test is needed for the helper itself. The existing tests pin it down: the search icon opens an empty bar even with the player bar showing, and the language icon switches the source so library results appear. If the shared lookup or tap were wrong, those flows and the settings back-button loop would fail, and the failure would now list what was on screen.